When an unbooked work order's wanted time falls inside a booked order's interval, for example starting after the booked order starts but before it ends, the conflict check lets it through. That order should be flagged as a date conflict and left to arrange, not scheduled over an existing booking.

The loop over ordersYes compares each booked order on the same day of month. It reports a conflict only when startTime is before the booked order's start and endTime is after that start. So the candidate has to straddle the booked start. A candidate that begins inside the booked window, after its start and before its end, passes silently. The cause is that the condition uses only getStartTime() of the booked order. I switch to the usual interval-overlap test: startTime before the booked getEndTime() and endTime after the booked getStartTime(). This catches containment and partial overlap from either side. Because both comparisons are strict, touching endpoints still do not conflict. I keep the same-day guard and the toast-and-return-false behaviour, and I update the comment.

A test should set an order's required service time to 14:30 on a day with a booking. It should then confirm the calendar still counts that order as unarranged, with tv_num showing "1". This probably depends on the fixture's booked order covering 14:30.